Many files import RxJava's `io.reactivex.functions.Consumer` under the alias `Consumer2`, which hides the real type. Readers may confuse it with a second Consumer type or a versioned API. Callback parameters should read as the plain Consumer type, with behavior unchanged.

Right now `UIGolfPage` declares `onConfirm` as a nullable `Consumer2<SnapshotStateList<GolfInfo>>`. `Consumer2` is nothing more than an import alias for `io.reactivex.functions.Consumer`. The same alias shows up in the Compose sheets, in `ElriTroViewModel`, and in small helpers such as `ResultCallbackAction`, `ResponseCallback`, `acceptConsumer` and `MarketingPushAction`. Nothing uses the alias to resolve a clash, because none of these files imports a second `Consumer`. The "2" only misleads readers into expecting a different or versioned type.

I will drop the alias and import `Consumer` directly, then rename every `Consumer2` use in each file. That includes parameter types inside long one-line signatures like `UIAreaPage`. Because the alias and the real type are identical, callers, nullability and defaults such as `= null` stay exactly as they are. The one risk is a file that imports `java.util.function.Consumer` or another `Consumer` alongside this one, so I will check for that before removing the alias there. There is no runtime behavior to test. A clean compile of every touched module is the check that matters.